The TTS request executor and the online and offline tasks build log-message strings that are never logged or used, and carry some roundabout code, which makes the request and callback paths harder to read. Separately, the callback interface names its parameters text-then-tag while the executor passes the tag first, so implementers can misread which argument is which. I want the dead code gone, the callback parameter names matching what is actually passed, and no change in behaviour for callers.

Right now the executor's result listener builds a logInfo string in several places: on the cancelled early return, when audio is present, and when only an error result arrives. The wrapper around task.call() builds one in its exception handler, and the RejectedExecutionException handler builds one too. None of these strings goes anywhere. The rejected-queue one is the worst: it calls getOrCreateExecutor(), casts the result to ThreadPoolExecutor and reads the queue size, all on the failure path, just to throw the text away. The wrapper also stores task.call() in a local before returning it. At the end, an if/else returns ttsOnError when it is non-null and null otherwise, which is the same as returning ttsOnError.

I'm deleting these rather than routing them to a logger. Nothing in this path logs today, so adding output would be a behaviour change, not a cleanup. That logic leaves every branch doing what it does now. The cancelled check still returns early. The audio branch still copies buffer.remaining() bytes into a new array. Errors thrown by the task are still reported as UNKNOWN_ERROR unless cancelled or no callback is set. A rejected submission still yields QUEUE_IS_FULL. The same dead timing and log strings in OnlineTask and OfflineSynthTask go as well.

The executor calls onAudioWithResponse with request.getTag() before request.getText(). TtsCallback declares the parameters in the opposite order, so I'm swapping the declared names, and their javadoc, to tag-then-text across its methods, and updating the test's callback implementation to match. The executor's call sites stay as they are. Other implementers of TtsCallback probably need the same rename, and that still needs a look. A test should pin that the second argument to onAudioWithResponse equals the request tag and the third equals the text. It should also pin that a throwing task produces one onError with UNKNOWN_ERROR when not cancelled.